Scene worlds and quiz games set a slot's alpha by calling setAlpha directly on the object returned by findPathData, in many places. Slot alpha should be set through the shared Spine 3 slot helper so every caller goes through one place.

In the mirror-scratch setup, the code fetches the "mirror_mask_1" and "mirror_mask_2" path data from scene1 and calls setAlpha(1f) on each, right after setCompleteRatio. The same direct call appears across many other scene and quiz worlds, for highlights, shadows and selection circles. Keeping that logic at each call site ties game code to the slot object's own API. A static helper, SpineSlots.setAlpha in the spine3 package, takes the path data and the value. That matches how SpineBones.setWorldX already wraps IK data elsewhere, so I follow the same pattern instead of adding a method on the entity.

The change is mechanical. Each call keeps its argument: 1f, 0, 1.0F and so on. The visible result should not change. I use the fully qualified name, not an import, to keep each edit on one line. The remaining callers in files I have not yet touched still need converting. A test should check that the helper sets alpha on the slot exactly as the direct call did. It should also cover what happens when findPathData returns null for a missing name, which probably still needs a look.